When a push notification is tapped, Act_Order_Note sometimes opens with the wrong extras. In particular, the "back_key" value from one notification branch can appear, or be missing, when the other branch's notification is tapped. Each tap should deliver the extras of the notification that was most recently built.

In the receiver, both branches build an Intent for Act_Order_Note and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Only the else branch puts "back_key" = "1" on its intent. The two intents differ only in extras, and extras don't count when the system matches PendingIntents. So with the same request code and no flags, the second call gets back the existing PendingIntent, which still holds the first intent's extras. Whichever intent was wrapped first decides what gets delivered.

FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras, so the latest notification wins. One edge case remains: if an older notification is still in the tray, tapping it also delivers the newer extras, because both notifications share one PendingIntent. Distinct request codes would avoid that. This fix stays small. On newer Android targets a mutability flag may also be required, and that still needs a look. A test should build a notification from each branch in turn and confirm the delivered intent has "back_key" only when expected.